When a player taps an answer in the quiz, the answers are supposed to lock for a second before the next question appears. A very fast second tap still gets through before the lock takes hold, which can count a correct answer twice or advance twice. A quick double tap should be ignored, for right and wrong answers alike.

In the quiz activity, tapping the correct slot increments iScore, updates the score text and then starts a one-second CountDownTimer. The lock on the slots is applied inside the timer's onTick, probably by making them unclickable. The wrong-answer handler sets the x_mark and uses the same timer pattern. The first tick is delivered through the main looper, not inside the click itself, so there is a window between the click handler returning and the first tick running. A second tap in that window runs the handler again. I will make every slot unclickable in both handlers, right before each timer is created, so the lock exists before onClick returns. The timer's own loop can stay as it is. This fits the existing lock better than adding a separate "answered" flag. I still need to check that the slots become clickable again when the next question loads.

The test has to model a real tap, not call performClick, because performClick fires the listener even on an unclickable view. I will click the right slot once. Then, before the looper idles, I will dispatch an ACTION_DOWN and an ACTION_UP touch event on the same button. After waiting one second, the score should read "1 out of 50" and the state should be the second entry of state_list.